On the hypertension screen, the systolic and diastolic centiles appear as bare numbers, so it is unclear that they are percentages. When a height has no z-score in the reference data, the screen still goes on and shows a centile as if the lookup had worked. Centiles should read as percentages, and a failed height lookup should count as a failure.

In `getHtParameters`, the height z-score lookup sits in a try block. A `JSONException` is only printed, and the code then carries on to compute `centile` from `z_score.NORMSDIST(Ht_z_score)*100`. The method then reports success. So the centile comes from whatever `Ht_z_score` held before the lookup, probably a default, and the user sees a number that means nothing. The method already returns 0 as a failure flag when the height is not a number. The simplest fix is to return 0 from the catch as well and to update the doc comment to name this second case. This fits the sibling ortho results code, which now throws when no row exists for the age, so a missing z-score probably reaches this catch now. I still need to check that every caller of `getHtParameters` treats 0 as "stop and show nothing".

The second fix is only about display. I append "%" to the text set on `sys_centile_tv` and `dias_centile_tv`, after `Base.decimal_format`, so the formatting stays the same. A test should check that a height with no z-score makes `getHtParameters` return 0 with no centile shown. It should also check that both blood-pressure centile fields end in "%".